The repurchase pages cast the table-data accessors' results to String[] by hand, even though the accessors already return String[]. The redundant casts are noise and may raise compiler or lint warnings. Drop them from the read paths so the code reads cleanly and keeps behaving the same.

In RePurChaseRightOpen, the reply-parsing block reads the id, code and flag columns through tableData.getData with the fixed ids 2106, 2171 and 2000. It then reads each column in stocksId the same way, and every read is wrapped in a (String[]) cast. The sibling pages RePurChaseStopPage, RePurChasePrePage and RePurChaseOverduePage do the same with getData or getColumnStrings. Those accessors probably return String[] directly, so the casts do nothing and only add clutter. Removing them is the minimal fix. Changing the accessors or adding a wrapper is not needed, since the return type is already right.

Nothing changes at runtime. A null result still assigns null, so the existing checks, where stockValue == null || intValue == null skips the column, still apply. The same holds for null ids, codes and openFlags. I still need to confirm that getData and getColumnStrings are declared as String[] and not Object or generic, or else dropping the cast will not compile. A build across all four pages pins that down. The existing table-filling behaviour should stay unchanged.